Players don't reliably see the green "Welcome Back To The Server" message when they log in. The greeting is sent too early, before the player is actually in the game. It should arrive once they have joined, so every player gets the welcome.

Right now the PlayerListener's OnLogin handler listens for PlayerLoginEvent. The existing comment says that event fires during login, before the join event. At that point the connection isn't fully in the game yet, so a chat message sent with sendMessage probably never reaches the client. The fix is to have the handler listen for PlayerJoinEvent instead. That event fires once the player is in the world. It also exposes getPlayer, so the body that builds the greeting from player.getName() stays exactly the same. I'm keeping the method name OnLogin rather than renaming it, since only the event type matters for registration.

Another PlayerListener copy in the project has the same handler on PlayerLoginEvent, so I'm switching it to PlayerJoinEvent too, along with its import. A test should check that firing a join event sends exactly the green welcome text to that player, and that nothing is cancelled.